Saving a brand (merk) whose name contains an apostrophe, such as "Aspira's", does not work. Renaming a brand to such a name fails, and the user is not reliably told that the save failed, because the error is only printed to the console. Printers, suppliers and stores have the same problem with names like "Jum'at". A name should be stored exactly as typed (upper-cased for brands), and listing, deleting and restoring that brand should work as usual. When a save does go wrong, the page should report a failure rather than look as if nothing happened.

In the brand class, `detail`, `cek` and `aksi` build their SQL by pasting `idm`, `idt` and `nama` straight into quoted literals. An apostrophe in a name closes the literal early, so the statement is malformed and the database rejects it. The exception travels up into `doPost`'s catch block. That block only prints "Cannot Execute Properly", so `hsl` stays at whatever value it had and the caller gets no clear failure result. The same quoting pattern appears in the `Printer`, `Suplier` and `Toko` classes.

Escaping quotes by hand in each string would be fragile and easy to miss in one spot. The `listData` and `updateData` helpers in `nmDb` can take bind values alongside the query, so I will switch to `?` placeholders and pass the values in order. In `aksi`, I start with a parameter array of just `{idt}`. This fits both the "hapus" and "hapus-batal" branches, which only bind the id. "tambah" replaces it with the upper-cased name alone, because the id there comes from `to_char(current_timestamp,…)`. "ganti" uses name then id, matching the placeholder order. Both call sites of `updateData` then pass that array. `cek` binds `nama.toLowerCase()` and `detail` binds `idm`.

Edge cases to watch. The delete branches never use `nama` in their parameters, so a request without a name still works as it did before. The `cek(nama)` guard still runs for every non-"hapus" action, so a name already in use, in any letter case, is still refused. Upper-casing leaves the apostrophe unchanged, so "Aspira's" is stored as "ASPIRA'S". In the catch block of `doPost`, I will set `hsl = lapor.ilapor(0)` so that any exception produces the failure report. I will do the same in `Printer`, `Suplier` and `Toko`.

Other things to change in the same pass. `Printer.aksi`, `Suplier.aksi`, `hapus`, `status` and `Toko.aksi` need the same parameter treatment. For suppliers, the update that skips the name needs its own shorter array. The printer history line puts the name into HTML, so it should go through `Acc.escHtml`. I still need to look at whether the brand's history text in `doPost` embeds the name the same way and needs the same escaping.

In the tests, the brand rename case should use "Aspira's". It should check that the stored name reads "ASPIRA'S" in the deleted list after "hapus" and in the normal list after "hapus-batal". The existing checks that refuse "aspira" and "Aspira" must still return the failure result. The printer test should use a name containing both "&" and an apostrophe, confirm that `detail` returns it unchanged, and confirm that the history row holds the HTML-escaped form. The supplier test should add a name like "PT Jum'at".